Parcelable wrapping is done inconsistently. The city selection screen goes through a local helper, ParcelUtils, while sibling screens such as the city page and the alarm screens use helpers with unclear short names. All of them should share one standard Parceler wrap/unwrap, so that a City passed between screens, in intent extras, fragment arguments or activity results, is wrapped and unwrapped the same way on every side. It should also read clearly to maintainers.

Right now SelectCityActivity wraps the City with ParcelUtils.wrap in three places: the intent built by createIntent, the result intent it hands back with setResult, and the arguments bundle for the CityFragment it creates. It unwraps the "city" extra with ParcelUtils.unwrap when it builds its CityPager. The consumers of those values are moving to org.parceler's Parcels: CityFragment and CityListFragment read "city" with Parcels.unwrap, and AlarmActivity and AlarmFragment do the same with "station". If this activity keeps its own helper, every hand-off depends on that helper producing exactly what Parcels.unwrap expects on the far side. I'd rather not rely on that.

So I'll swap the import to org.parceler.Parcels and replace each wrap/unwrap call one for one. The keys stay "city" and the null checks stay put. createIntent still adds the extra only when city is non-null. The pager reads it only when the bundle exists and contains the key, so a missing city still means no preselection. The comment above the result intent says RegisterPageFragment.onActivityResult unwraps the same key. I still need to check that it uses Parcels.unwrap too. If it still goes through ParcelUtils, that helper's import and callers elsewhere need a look before the helper can be removed.

A test should round-trip a City through createIntent, then the pager's extraction, and also through the CityFragment arguments. It should confirm equal fields come back, and that a null city leaves no "city" extra and no selected city.